The list adapters name their RecyclerView callback parameters `i` and `j` instead of the standard `position` and `viewType`. In one adapter the discount-price view field is misspelled `dsicountPriceView`, and `getFormat`'s parameter is called `couponAmount` even though it formats prices. The names make the binding code harder to read and review. The adapters should use clear, conventional names throughout, with no change to what the lists display.

In `ClassListDataAdapter`, `onCreateViewHolder` takes its view type as `j` and never uses it. `onBindViewHolder` takes the adapter position as `i` and uses it in the log call, the cover-image check, the cover-URL Glide load and the title and description text. The same `i`/`j` pattern shows up in the mall, mall-list and artifact adapters. Someone reading `mList.get(i)` has to recall what `i` is. Renaming to `position` and `viewType` matches the RecyclerView.Adapter signatures and makes every lookup self-explanatory.

This is purely a rename, and behaviour should not move. The empty-cover fallback to `R.mipmap.default_img`, the per-row Glide loads and the catch that prints the stack trace all stay as they are. Java parameter names are not part of the override contract, so the `@Override` methods still match. I am not caching `mList.get(position)` in a local here, even though the mall adapter already does that, because it would change more than naming. I leave the null-parent inflate and the log tags as they are for the same reason.

Other files change with it. In `MallListListDataAdapter` the holder field `dsicountPriceView` becomes `discountPriceView`. Its declaration, the normal price assignment and the catch-block clear must all change together, along with the holder constructor that probably does the lookup. The layout id it binds to still needs a look, but I keep that id unchanged. The `getFormat` parameter becomes `price` in both mall adapters. No unit test is really warranted. A build is the check, confirming nothing still refers to the old field name.